Opening the galimain screen again adds another Firebase value listener to each of its four database references each time, and none are ever removed. The same snapshot can then reach the activity several times. Each visible session should receive each update once.

Right now galimain's onStart registers the activity itself, as the ValueEventListener, on databaseReference through databaseReference3. Nothing ever unregisters it. Every return to the screen runs onStart again while the earlier registrations are still live, so updates are handled more than once. The activity also keeps receiving callbacks after it is no longer visible. The comment above those calls even describes the problem. The cleanest fix is to pair each add with a remove in onStop. That mirrors onStart, so every start/stop cycle leaves each reference with no net change. I'm choosing onStop over onDestroy because onStart can run many times before the activity is destroyed, so removing only in onDestroy would still let listeners pile up.

Because the same instance, this, is registered on all four references, removeEventListener(this) on each reference removes exactly the registration that onStart made. I'll call super.onStop() first and update the comment in onStart. The same pattern belongs in the sibling activities resulta, gbmain, dsmain, fdmain and im. A test should put the activity through start, stop and start again, then check that one remote change triggers onDataChange once per reference, and not at all while the activity is stopped.